When the app runner launches the launcher activity on a first start, the screenshot and the printed texts only capture the intro screen. We want the run to wait for the intro to finish and then report and capture the real data views.

Right now AppRun builds the launcher activity with Robolectric, prints the visible texts from a ComposeFinder, and writes a screenshot at once. On a first start the app probably plays an intro for a few seconds, so the output shows only the intro and never the screens we want to check. I want to detect the intro by looking for the intro_title string among the visible texts. Fetching it with activity.getString(R.string.intro_title) keeps this working if the wording or locale changes. I only wait when the intro is actually present, so later starts stay as fast as before.

I poll every 50 ms while the title is still visible, with a 10 second deadline so a stuck intro cannot hang the run. After the title goes away I sleep 500 ms more so the data views can settle before the screenshot. Then I print the texts again. I reuse one ComposeFinder instance for both reads. Whether it re-reads live state on each texts() call still needs checking. Whether wall-clock sleeping actually advances the intro under Robolectric's looper also needs checking.